The notes list in the incident report screen loads its images through code that reaches into the image-loading library's internals: unclear classes, single-letter fields set by hand, and a version-and-night-mode cache key assembled manually. It is hard to read and breaks whenever the library changes. The channel list adapters have the same problem. I want these rows to load images through the library's normal public API, with the same results: the PDF attachment icon, authorized media with the loading placeholder, and basic-auth credentials read from the session's current email accessor.

Today `onBindViewHolder` in `NotesAdapter` branches on `selectedNote.mediaType`. For "pdf" it resolves the `attachment_icon` drawable by name. It then gets a request manager from an unclear static (`d.b.a.b_2.d(context)`), calls `l()`, and writes the model into field `O` and a flag into `R`. After that it builds a signature by hand: it looks up a per-package key in a `ConcurrentMap`. On a miss it reads `PackageInfo.versionCode`, falling back to a random UUID, and stores the key with `putIfAbsent`. It then masks `uiMode` with 0x30 to get the night-mode bits, wraps both in a signature object, applies it through an options object, and finally calls `w(imageView)`. When `mediaType` is null, it builds auth headers and a URL wrapper the same opaque way and sets `f`/`j` to `R.drawable.loading_image` before `w`. When `mediaType` is set but is not "pdf", nothing is loaded, and I'm leaving that as it is.

The cause is simply that this code copies the library's internal steps instead of calling its API. Every field write and cast depends on internal layout, so it is fragile and nearly unreadable. The hand-rolled signature is what the library probably does on its own when you load an Android resource ID: an app-version key cached per package, combined with the night-mode bits. So I can replace the whole block with `Glide.with(context).load(attachmentIconId).into(...)`. I should confirm that the Glide version in the build applies that resource signature for `Integer` models, so the icon still refreshes on a day/night switch or an app update.

For the network branch, the plain equivalents are `LazyHeaders.Builder().addHeader("Authorization", auth).build()`, `GlideUrl(imageUri, headers)`, and then `load(...).placeholder(R.drawable.loading_image).error(R.drawable.loading_image).into(...)`. That keeps the same placeholder and error drawable and the same Authorization header from `MediaUtils.basicAuthHeader(context)`. I prefer this to keeping the old structure and only renaming it. The old structure's manual caching and field pokes have no reason to exist once the public builder does the same work. `ChannelNotificationAdapter` and `ChannelListAdapter2` get the identical treatment so all three adapters read the same way.

Cleanup follows from this. `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` become unused and go away, and the Glide imports come in. The Glide dependency has to be declared in the build so those public classes resolve, which still needs a look. The background auth task in this file reads the email via `SessionManager.getInstance(context).getEmail()`. The session manager probably exposes this as `getUserEmail()` now, so I'm switching to that. I need to check that it returns the same stored address, because the basic-auth string is built from it together with `getPassword()` and encoded with `NO_WRAP`.

There are edge cases. `getIdentifier` returns 0 if `attachment_icon` is missing, and that value was passed through before and still is. I'm not adding a guard, so behavior there doesn't change. Row recycling is handled the same way as before, since each bind issues a fresh request `into` the same `ImageView`, which cancels any earlier one. A null `imageUri` reaching `GlideUrl` would still be a problem, as before.

A test should pin down three things. A note with `mediaType` "pdf" gets the attachment icon in its image view. A note with null `mediaType` makes a request whose headers carry the Authorization value from `basicAuthHeader`, and shows `loading_image` while loading and on failure. The basic-auth string in the background task is built from the email returned by `getUserEmail()` and the stored password. A quick manual check of switching night mode with a PDF row visible would confirm the icon still redraws.